The stream reader treats a header read that returns only one byte as a failure, even though the second byte is simply still in transit. This can break or stall otherwise healthy connections. A header that arrives in two pieces should be read correctly.

Right now, when no payload is pending, StreamReader allocates a 2-byte header on the NetSession and calls read on the input once. Any result other than 2 goes into the failure branch. That branch handles -1 as end of stream, and when connectState is 5 it sets reconnectNeeded. A stream's read may legally return fewer bytes than asked for. So a header split across TCP segments, returning 1 byte, gets treated like a short read or error, even though the first byte (the XOR key) has arrived and the second is just late.

My fix: when the first read returns exactly 1, do one more read of a single byte into offset 1 of the same header array. If that also returns 1, set _read to 2 so the normal path continues. If the second read returns -1 or 0, _read keeps that value, so the existing failure handling sees end-of-stream the same way it does today. I am choosing this over a general loop because the header is fixed at two bytes, so one retry covers every case. The code after this point and its checks on _read stay untouched. A test should feed the header one byte at a time and confirm both bytes land in order. A second test should close the stream after the first byte and confirm the -1 path still runs.